ManageBeneficiariesRouteSerializer casts its CompositeEncoder to a concrete class with unclear names (w9.d_2) and calls cryptic methods T and U. Any other encoder would fail, and the code is hard to read. It should go through the standard CompositeEncoder interface, like the other route serializers.

Today serialize begins a structure and casts the resulting CompositeEncoder to w9.d_2. It then calls T for element 0, planType, using ManageBeneficiariesRoute.childSerializers[0], and U for element 1, the memberNumber string, before endStructure. The cast ties the serializer to one encoder implementation. Any other CompositeEncoder would throw ClassCastException, and the single-letter names hide what each call does. In the sibling serializers (Settings, EditPersonalDetails, EditBeneficiaryDetails) T lines up with encodeSerializableElement and U with encodeStringElement. So I drop the cast and call those interface methods directly, keeping the same indices, serializer and values.

Keeping a typed local alias, as some siblings do, adds nothing here. There are no optional or nullable elements, so no shouldEncodeElementDefault check is needed. A test should round-trip a ManageBeneficiariesRoute through a standard format, for example JSON, and check that planType and memberNumber survive in order.